When someone opens an item's details from the recommendations screen, the details header looks the same as it would from anywhere else. Nothing tells them why they are looking at it. The details screen should show the recommendation's phrase (for example "Recommended for you") together with its icon, directly under the item's header. This should happen only when the item was reached from a recommendation. The phrase and icon should come from the recommendations component's configuration, so that each product can choose its own wording and artwork.

Right now the details fragment builds its header by inflating the section view and inserting it into headerContent at index 1. After that it applies the blurred background. It has no idea where the navigation came from. The navigation now carries the recommendation that a data object was opened from, and returns null otherwise, so the fragment can ask for it through getNavigation().getRecommendation(). The recommendations component is registered on ProductModel, so I can get its details display config there and ask it for the phrase and the icon of that recommendation. That keeps the wording and artwork out of the fragment. The fragment stays unaware of what the product wants to say.

I'll create a plain TextView with the icon as its left compound drawable and insert it at index 2, right after the header view I just placed at index 1. I use a compound drawable rather than a separate ImageView so that one child carries both the phrase and the icon. That keeps the header's child list simple. The padding in dp lines it up with the header. When the recommendation is null, nothing is added, so ordinary details screens look exactly as before.

The recommendations list's tap handler still needs a look: it probably has to set the recommendation on the navigation it posts. The test should open the list at a custom component path and tap the first row. It should then wait for the background executor and idle the main looper. Finally it should assert that the header texts are the item name followed by "Recommended for you", and that the drawable on child 2 was created from recommendation_icon_image.